The favorite-list collector in the main shared view model takes a nullable mutable list and passes nulls on to both the cached favorites and the judging output. Favorites should always arrive as a non-null read-only list, so downstream consumers never need to handle a null list.

Right now FavoriteModelListCollector implements FlowCollector<MutableList<FavoriteModel>?>. Its emit hands the value unchanged to _cachedFavoriteModelList, wrapped in a LiveDataEvent, and to _favoriteModelListUsedToJudge, then sets _hasUpdatedFavorite to true. A null goes to both outputs as-is. Other code is moving to read-only lists in the same pass: FavoriteCacheCollector now takes List<FavoriteModel>, and the flat-map helpers now take typed queries and home ids instead of raw favorite lists. So keeping a nullable mutable type here is out of step with the rest.

I'll switch the collector to FlowCollector<List<FavoriteModel>> and update the comment, but keep the emit body the same. I still need to check the declared types of _cachedFavoriteModelList and _favoriteModelListUsedToJudge, and whatever flow feeds this collector, because they probably need to become non-null List as well. A test should confirm that an emitted list, including an empty one, reaches both outputs unchanged and that _hasUpdatedFavorite becomes true.